When the system log is reconfigured with logback XML that fails to parse or apply, the logger context has already been reset. Logging is left stripped or half-configured. A bad config should be rejected with its error, and the previous working logging setup should stay in effect.

Right now doReconfigure resets the LoggerContext first and then calls configurator.doConfigure on the new XML. If that throws JoranException, the exception goes straight out. currentConfig and version are never updated, but the context is already wiped, so the server is left without its appenders while still reporting the old config as current. I keep the reset-then-configure order. If the new config fails, I reset again to clear any partial setup from the failed run, reapply currentConfig, and then rethrow the original exception so the caller still sees why the change was refused.

If reapplying the old config also fails, I swallow that error, because the original error is the one that matters. Another edge case needs a look: currentConfig might be null before the first successful configure, and toInputStream on null probably fails. A test should feed invalid XML and check that the exception propagates, that currentConfig and version stay the same, and that the earlier appenders are active again.